The bank-binding screen's response handling is hard to read because it mixes fully qualified fastjson names with the short imported names for the same classes, sometimes on a single line. The two response handlers should name JSON, JSONObject and JSONArray consistently by their short names. Behaviour must not change, so later edits to the parsing are easier and less error-prone.

Both success callbacks unwrap the encrypted "data" field of responseInfo.result, decrypt it with AppEncryptUtil.decryptResponseData, and parse the result. Some calls use com.alibaba.fastjson.JSON or declare com.alibaba.fastjson.JSONObject and JSONArray by full path. Others on the very same lines already use bare JSON.parseObject and JSONObject.parseObject, so the short names are in use and must already resolve to something in this file. I am cleaning up the mix rather than adding anything new. Expanding every short name to the full path would also be consistent, but it makes the code noisier and goes against how most of the file already reads.

The one real risk is name resolution. The file already uses bare JSON and JSONObject, but I still need to check that the imports point to the fastjson classes and not to org.json, and that a fastjson JSONArray import exists. Otherwise the bare JSONArray either fails to compile or binds to the wrong class, which would break getJSONArray and size(). No other file needs a change. Nothing changes at runtime, so a compile plus a quick binding check is enough: an error path (status false, externalMessage shown, screen stays open) and the bank list load that reads bankKey and bankName for each result entry.